On the Feedback screen, tapping Submit does nothing. An empty submission gives no message and nothing is sent. Submit should work, and an empty message should show "Please enter your feedback" on the feedback field.

The profile tests are also too loose. The environment-switch test should prove that the push device registered for the signed-in user is gone from the backend after the switch. The change-password test should check the exact mismatch text, "The new password and its confirmation do not match", not just that some error exists. The photo-upload test starts the crop screen by hand, which no real screen does in this brand, so it should go.

In FeedbackFragment the submit button is found and styled, and the fragment declares View.OnClickListener. It never registers itself on the button, so Submit is dead and whatever validation or send logic sits in onClick never runs. The fix is to set the fragment as the button's listener. I still need to check that onClick validates an empty message and sets "Please enter your feedback" as the error on feedback_message rather than sending a blank request. That check may need work in the fragment too.

On the Feedback screen, the job38 test now only asserts that feedback_message exists after opening the Feedback drawer item. That passes whether or not the button does anything. I want it to click "Submit" with nothing typed and assert the exact error text on feedback_message. That proves the listener is wired and that empty input is caught before any network call.

For job39, the test signs in and switches to Development. It asserts the environment preference and that the authentication session is cleared, but it never checks what happens to the push registration. A device left registered against the old environment would keep getting pushes meant for a user who is no longer signed in there. I plan to register a device right after sign-in by calling ServerUtilities.register with a fake token, as a real push token would, then idle and assert backend.devices() has exactly one entry. After the switch and the idleFor(500) wait, I assert it has zero. The starting count of one guards against a false pass where registration never reached the backend. Whether the switch path already unregisters or needs new logout handling still needs a look. If the unregister call runs asynchronously, the existing idle wait should cover it, but I should confirm.

The change-password check only asserts that edit_confirm_pw has some error. Any error text, or the wrong validation firing, would satisfy it. I want it to match "The new password and its confirmation do not match", so the mismatch rule is the one reporting. The string resource should read exactly that, and I need to check it does. The later wrong-current-password step stays as it is.

Last, job35 builds ImageCropActivity directly with a hand-made bitmap, because its own comment says the brand has no drawer profile to reach the crop screen. A test that starts a screen no user can reach says little about the app and ties the suite to internals. I'd rather drop it than keep a test of a path that isn't really there. If photo upload matters for another brand, it should be tested through that brand's real entry point.